The workout controller's callback parameters are named for one specific tick-driven use: scheduleTick, cancelTick and onStateChange. The service that builds it should pass these callbacks under more general names, so the controller's contract reads plainly and stays consistent with how other callers wire it up.

WorkoutNotificationService builds the controller by passing session, speak, stopSpeech, a scheduling lambda, a cancel function and a change callback. The scheduling lambda cancels any pending tick, wraps the block in a Runnable that runs it only when UpdateRuntime.isCoreAllowedNow() is true and otherwise pauses the workout, then posts it with TICK_INTERVAL_MS. The cancel function is ::cancelTick. The change callback updates the notification and calls finishService once the session status is COMPLETED. The parameters are probably being renamed to schedule, cancelSchedule and onChanged on the constructor side, so this call site has to use the new names or it stops compiling.

I keep the lambda bodies and the service's own cancelTick and scheduledTick unchanged. Only the argument labels move. I also need to check any other places that build the controller with named arguments. A test should confirm that the scheduled block still runs after TICK_INTERVAL_MS, that the workout pauses instead when core is not allowed, and that the service finishes when the status reaches COMPLETED.